The value target screen no longer builds against the single-task response model, whose task payload is now read as a property rather than through a getter. The screen should again load one task and fill in its start date, end date and duration, with unchanged behaviour.

Right now, when a single-task response comes back, ValueTargetActivity checks that getSuccess() equals "1", ignoring case, and that getData() is not null. It then reads the task from getData(), formats fromDate and toDate into the views, and sets duration as is. Any other result shows the server's message instead. The response model is probably being reworked in the other changed files so that its payload is exposed as a data property. That breaks the getData() calls here. The smallest fix is to read singleTaskResponse.data in both the null check and the assignment. I leave getSuccess() alone, because that accessor probably still exists, though I should confirm it compiles.

The null check matters more now. With a nullable Kotlin property, task.fromDate only compiles if the compiler can smart-cast task after the check. That works for a stable val without a custom getter in the same module. If data is a var or sits in another module, I should bind it to a local first. A test should pin down three cases. A "1" response with data fills all three fields. A "1" response with null data falls through to the message. A non-"1" success also shows the message.